The profile client data step cannot get its view model, because the view-model map has no entry for ProfileClientDataViewModel. Opening that screen from the profile should build its view model with the order flow's state and collaborators, like the other profile screens.

The CallbackInjector2 map builder registers view-model providers keyed by class, such as ProfileViewModel, DialogListViewModel and DialogKey. ProfileClientDataViewModel has no binding, so anything that looks it up in this map probably fails. I'll add an entry placed next to the other profile and dialog bindings. It uses a ui.screens.ScreenProvider with selector 4. The provider takes the order state provider, the injector's provider11 and provider12 (colours and prices), appComponent6's providerZy for the client store, providerR1 and providerS1 for the field logger and tracker, and mapClientProvider. I'm reusing ScreenProvider rather than writing a dedicated factory because it already multiplexes screens by index. What index 4 builds still needs checking against ScreenProvider's switch, and so does the argument order.

The ConverterKey import also has to move from conversion to codeform, because the class has moved. Its put through component.converterKeyProvider stays the same. A test should resolve ProfileClientDataViewModel from the built map and check that it is created with the order state rather than a fresh one.